In 12-hour mode, the alarm dialog mishandles the "12" hour. Opening an alarm set for midnight (0) or noon (12) picks an invalid wheel position, and saving "12" in the morning stores hour 12 instead of 0. Both hours should load and save correctly.

When the dialog opens in 12-hour mode, it places the hour wheel at hour − 1 for morning hours and hour − 13 for afternoon hours. The wheel holds labels 1..12 at indexes 0..11. So hour 0 and hour 12 both land on index −1 instead of the "12" slot at index 11. I can fix both branches with one formula, (hour + 11) % 12. It maps 0 and 12 to 11, 9 to 8 and 15 to 2, and leaves the existing examples in the comment intact. The morning/afternoon flag on wheelWu still sets the half of the day.

Saving has the reverse problem. A morning selection sends index + 1, so "12 AM" goes out as 12, which means noon. Taking that modulo 12 makes index 11 produce 0 and leaves every other morning index unchanged. The afternoon branch maps index i to i + 13, so index 11 ("12 PM") probably yields 24 rather than 12. That path still needs a look. Tests should pin down that 0:xx and 12:xx open on "12" with the correct half of the day, and that 12 AM saves as hour 0.